The view holders still cast every result of itemView.findViewById to TextView, ImageView, CircleImageView and similar types. These casts are redundant noise, and the IDE/lint flags them on each line. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In CommentHolder's constructor, each field (contentTv, timeTv, userNameTv, handTv, userAvatar, commentHandImage) is assigned from itemView.findViewById with an explicit cast. On a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so the casts add nothing. The lint warnings probably come from that. Some neighbouring lines in other holders, such as likeLayout, hand_view and pushTotal, already assign without a cast, which suggests the inferred form compiles in this project. I am dropping the casts rather than switching to view binding, because that would be a much bigger change for a cleanup.

Runtime behaviour stays the same. A wrong ID type still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other holders, including local variables inside methods, not only fields. A build plus a quick scroll through each list should confirm nothing shifted.